In the dashboard screen, several members have names that say nothing about their purpose. The share intent used by both share buttons is called `_lbshare1`, as if it were a label. The routine that fetches the verse of the day is `_job1`. The routine that builds the hidden overlay is `_over`. The bookmark handler uses locals named `_i2`, `_page` and `_page1`. This makes the screen hard to read and easy to break when editing. These should get descriptive names. The app must behave exactly as it does today.

Today the dashboard activity keeps one IntentWrapper field, `_lbshare1`, and both share handlers use it. `_lbshareapp_click` assigns it a fresh IntentWrapper before filling in the app link. `_pnshare_click` re-initializes the existing object with the daily verse text. The verse of the day is fetched by `_job1`, which starts a resumable sub, `ResumableSub_job1`, from three places: the case 4 branch of the create state machine, a second create-time block, and `_activity_resume`. `_over` builds the overlay panel with the "overlay" event prefix, hides it, and gives it a 5dip elevation. In `_pnbookmark_click`, `_page1` holds the formatted timestamp, the loop index `_i2` walks the Verse table, and `_page` ends up holding the VERSE column of the last row.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. `_lbshare1` reads like a label, and `_job1` and `_over` say nothing. In the bookmark handler, `_page` and `_page1` suggest paging. They actually hold the last saved verse and the save date. The comments already explain what each piece does, which is a sign the names don't. So I want names that match the comments: an intent name for the share object, a verb phrase for loading the verse, another for creating the overlay, and plain names for the three locals.

I will keep this a pure rename. The code invites other tidying. The two share handlers repeat the same Initialize, SetType, PutExtra, WrapAsIntentChooser and StartActivity sequence. `_pnshare_click` reuses the field without re-creating it, while `_lbshareapp_click` always re-creates it. Folding these into one helper, or making them consistent, would change behavior or at least the scope of the work. Mixing that into a rename makes both harder to review. I leave the share texts, the chooser title, the duplicate check (which only compares against the last saved row) and the INSERT column order exactly as they are.

The renames have to be complete. The field appears in its declaration, in the globals initializer, and in both share handlers. `_job1` is called from both create paths and from resume, and its resumable-sub class needs the matching new name so the two stay paired. The javadoc on the loader also says it runs on the home label click. That caller probably lives elsewhere in this activity or in a related module, so I still need to search the whole project for `_job1`, `_over` and `_lbshare1`. A missed reference only shows up as a compile error, or as a stale call if something resolves by name. Event-bound subs like `_lbshareapp_click`, `_pnshare_click` and `_pnbookmark_click` keep their names, because views reach them through their event prefixes. The overlay's "overlay" event prefix also stays unchanged.

For the bookmark locals, the only care needed is inside the for loop. The index appears in the condition, the increment and `setPosition`, so renaming `_i2` must cover all of them. The value read from the cursor must still be the one compared with `_verse1`. The timestamp must still be the first bound parameter after NULL in the insert.

A test should pin down that behavior is unchanged. The project should build cleanly. On create and on resume the verse and scripture labels should fill in, and the overlay should still start hidden above the lower-elevation views. Both share buttons should open a chooser titled "Share Application Via..." with their current texts. Bookmarking the same verse twice in a row should show "Sorry! Already Saved". Bookmarking a new verse should insert a row carrying the current timestamp, verse and reference.